The JSON helper in VpnHelper is called `ej`, and its second parameter is `fieldName`. Both names mislead. The argument is not a bare field name. It is a full marker such as `"state":"`, and the method returns whatever string follows it. The helper should get a descriptive name that says what it does, so that callers in VpnHelper and QrLoader read clearly and nobody passes a plain field name by mistake.

Today `ej(json, fieldName)` returns null if either argument is null. Otherwise it finds the first occurrence of `fieldName`, starts reading right after it, and collects characters while honouring JSON escapes until the closing unescaped quote. Every caller already passes the key together with its quote, colon and opening quote. The server-list parsing in VpnHelper passes markers like `"country_code":"` and `"ovpn_url":"`, and QrLoader builds `"\"" + pattern + "\":\""`. So the parameter name `fieldName` is simply wrong, and `ej` says nothing. I'm renaming the method to `jsonStringAfter` and the parameter to `marker`. The body keeps exactly the same logic, and the existing doc comment already describes it as pulling the value after a marker.

I considered changing the helper to take a bare field name and build the marker itself. That would change the contract at every call site and could alter matching, so I'm keeping this a pure rename. The method is public and static, so each reference has to be updated: the six calls in the server-block loop and the one in QrLoader. Other files probably reference `ej` too and still need a look before this compiles. A test should confirm the renamed method returns the same results as before: null for a null input or a missing marker, and correct unescaping of values that contain escaped quotes.